When the project details screen is recreated, for example after a rotation, the pager can end up holding fragments that are never attached. Calls the screen makes to its pages then reach invisible copies. The screen should use the pages actually on display, so the tabs keep working after recreation.

Today setupViewPager always builds fresh AllFragment, PendingTaskFragment and MyTaskFragment instances, each given the activity, and adds them to the PagerAdapter. After recreation the fragment manager still holds the pages it restored. FragmentPagerAdapter tags those pages "android:switcher:" plus the pager id plus the position, and it will probably reuse them instead of calling getItem. The fresh instances in the adapter's list are never attached, yet elsewhere the activity fetches pages by index and casts them, so its calls go to fragments that show nothing. The fix is to look up each tag first and fall back to a new instance. I prefer this to tracking instances through saved state, because it fits the adapter's own tagging and keeps the add order, which the index casts depend on.

The same lookup is needed in the dashboard and the allocation screens. Restored fragments lose whatever they were given at construction, so I need to check whether these pages still hold the activity. A test should recreate the screen on the My Task tab, check that it comes back on page 2, and check that the tab buttons still work.